The channel list rows draw their start time and programme title through a stub text helper instead of the app's real styled-text composable. They should render through the shared styled-text implementation, so these rows look and behave like the rest of the UI.

Right now `ChannelListItemContent` emits two `StubView.StyledText` calls inside the reusable node. The first shows `TimeFormat.formatTime(source.startMs)` at a fixed 56-wide modifier. The second shows `source.title` with a null modifier. Both pick their style from `current`: accent or primary when the item is current, muted otherwise. The problem is only the call target, so I am retargeting both calls to `FontWeightSamples.StyledText`. Text helpers are being consolidated elsewhere too, for example `Texts.text` becoming `TextComposables.text` in the about screen.

I am keeping every argument as it is: the style selection, the 0 and 1 ints, and the `$changed` and `$default` masks (384/16 and 24576/4). That only works if the new function has the same parameter order and the same default-bit layout, so I need to check its signature first. The meaning of the 0/1 parameter is unclear to me, probably a line limit, and I am leaving it unchanged. The `composer.end(true)` then `end(false)` pairing stays the same. A test should render a current row and a non-current row, then check the time width, the selected styles, and the title's single-line behaviour.